The test classes for the generated schemas label their four core test methods with comments like "Job 1:" through "Job 4:" (in some classes lowercase "job 1:"). Those numbers refer to an outside list that a reader of the test file does not have, so the labels add noise without meaning. The comments should just describe what each test checks, the same way in every schema test class.

In this test class, each of the four main tests has a one-line comment before it. The comment starts with a job number and then describes the test. The tests cover creating instances and reading attributes back through the accessors and the DOMAIN table, wrapping a value in a select and having another member throw SelectTypeException, using an enumeration and an aggregate as attribute values, and building a complex instance from a PART class. The descriptions are accurate. The numeric prefix is the only problem: it points to an ordering defined somewhere else and means nothing inside the file. I'll drop the "Job N:" prefix and capitalise the sentence that remains, keeping the wording otherwise unchanged.

Renumbering or turning the comments into JUnit @DisplayName annotations would both go beyond a comment cleanup. The same pattern shows up in several sibling schema test classes, in both "Job" and "job" spellings, so I'll apply the same edit to each and probably search the rest for leftovers. Nothing executable changes, so no new test is needed. The suite only has to compile and behave exactly as before.